The history screen's delete action and its checkbox toggling call adapter and database-helper methods whose names are easy to misread. The adapter accessor says "positions" but returns a map of checked states. The helper's whole-table clear and its row-level delete have confusingly similar names. The wanted outcome is a clearer naming of these calls across the history code, used consistently by every caller. Deleting must behave exactly as it does now for search, scan and mail history: with nothing checked, everything of that type is cleared; with rows checked, only those rows go.

Right now, each mode handler in HistoryDeleteCallback reads the adapter's SparseBooleanArray through getCheckedPositions. If that array is empty, the handler clears the in-memory list and calls dbHelper.deleteAll on the matching table, which is HistorySearch, HistoryScan or HistoryMail. Otherwise it builds a where clause with its arguments, removes the items at key - i to account for earlier removals, and calls dbHelper.delete. Mail rows take two arguments each, expressType and expressno. The behaviour is fine. The problem is the names. "delete" and "deleteAll" sit side by side and differ only in whether a clause is passed. "getCheckedPositions" hides the fact that the structure is a position-to-boolean map.

The adapter and the helper are being renamed in the project. The accessor becomes getCheckedStates, the whole-table clear becomes clearTable, and the clause-based delete becomes deleteRows. Every caller has to follow, or the build breaks. I am choosing a straight rename over keeping the old methods as deprecated aliases. With two parallel names, the toggle and delete callbacks could drift apart, and this code relies on both of them touching the same array instance. Keeping it to a rename also means the index-shifting removal and the where-clause building stay exactly as they are. Mixing a logic change into it would make it harder to check.

Other code has to change with this. HistoryCheckToggleCallback puts and deletes keys through the adapter accessor, so it moves to getCheckedStates at the same time. Its comment explains why unchecking removes the key instead of storing false: the delete path treats every present key as checked, whatever its value. That contract has to hold under the new name. Any other caller of the helper's old delete methods, including the new capture screen that writes into HistoryScan, probably needs a look too.

A test should pin down the behaviour that must not move. With nothing checked, each of the three tables ends up empty and the list is empty. With a subset checked, exactly those rows disappear from both the list and the table, including several checked positions where the key - i shift matters. For mail, the two-argument pairing must still match the right rows.